Several comments in PDAVOperation explain how one piece of logic depends on another by citing line numbers: "at line 219", "at line 230", "with line 180", "assigned at line 203". Those numbers have drifted and now point at unrelated code, so a reader following them is sent to the wrong place. The comments should name the construct they depend on, such as the SetVerboseMode server call point, the StorePersistent com spec and event, or the VCN R-port creation. That way the cross-references stay correct as the file changes. Behavior must not change.

The push operation in this class builds AUTOSAR elements under two feature conditions. When verboseEnabled is set, it looks up reSetVerb and creates a verbose-mode R-port, which is assigned to rVerbModePort. When nvmEnabled is set, it adds the StorePersistent server com spec to the P-port and creates the EV_STORE_PERSISTENT operation invoked event. These conditional parts are coupled. The com spec and the event must both exist or both be absent, and rVerbModePort and reSetVerb are only non-null in verbose mode. The existing comments record this coupling, which is useful, but they do it by pointing at line numbers.

The line numbers are already wrong. The StorePersistent event sits in the 250s, not at 230. The com spec sits near 200, not at 180. Edits above these points will keep shifting them. A comment that sends the reader to the wrong line is worse than having no comment, because the reader trusts it and then reads unrelated code.

I will keep each comment's meaning and swap the line number for the name of the thing it refers to. The reSetVerb note will point at the SetVerboseMode server call point. The com spec note will point at the StorePersistent operation invoked event. The event note will point back at the StorePersistent com spec. The rVerbModePort note will say the port is assigned when the VCN R-port is created; I still need to confirm that "VCN" is the right name for that port by reading its creation code. I considered removing the comments, but the invariants they state are real, and someone changing one nvmEnabled branch needs to know about the other. I also considered merging the two nvmEnabled branches into one block, which would make the coupling structural. That is a code change with ordering risk, though, and this task is only about documentation.

Only comment text changes. The conditions, the lookups, and the calls to createServerComSpecAndAddToPort, createOperationInvokedEvent and createRPort_PortApiOption all stay the same, so the existing tests still apply. No new test is needed. I will scan the rest of the file for any other "line N" references so that none are left behind.